When the update download fails partway, for example because the network drops or a read fails, the app only prints a stack trace. The user sees the progress dialog close with no explanation. A half-written installer is left in the download directory, and the input and output streams may stay open. A failed download should tell the user it failed, should not leave a broken package behind, and should always release its resources.

Right now `DownloadThread.run` opens the connection's `InputStream` and a `FileOutputStream` for `ApkFile` as locals inside the try block. It only closes them after the read loop ends normally. If an `IOException` is thrown mid-transfer, control jumps to the catch block. That block just calls `printStackTrace`, so both streams leak and the partial file stays on disk. After the try/catch the progress dialog is dismissed either way, so the user can't tell a failure from a finished download. My fix is to move `is`, `fos` and `ApkFile` out of the try block, initialised to null, and close them in a finally block with null checks. That way the normal path, the cancelled path and the error path all release them. I'm using a finally block rather than try-with-resources, which probably isn't available at this project's language level on Android.

In the `IOException` branch I'll delete `ApkFile` if it was created, then send message 4 to `manager.handler`. `UpdateHandler` needs a new case 4 that shows a short Toast with `R.string.operator_fail`. Its previous case also needs a `break` so it doesn't fall through into the new one. `MalformedURLException` stays print-only, as before. A test should force a read failure mid-download and check three things: the file is gone, message 4 arrives, and both streams are closed. It should also check that a successful download still keeps its file.